When an iPay88 payment fails or is cancelled, the result delegate fills in the result shown by IpayActivity through two near-identical copies of the same code. The two outcomes should keep behaving identically apart from their title and default message, without the copies drifting apart over time.

Today `onPaymentFailed` and `onPaymentCanceled` each log an error and then set `IpayActivity.resultTitle`, `resultInfo` and `resultExtra`. Each falls back to its own default text ("Payment failed" or "Payment cancelled") when the error string is null, and both clear `resultExtra`. They differ only in the title ("FAILURE" or "CANCELED"), the log wording ("failed" or "cancelled") and that default. One callback can't simply call the other because the titles differ. So I'll move the shared work into a small private static method, `unpaid`, that takes the title, the reference number and the already-defaulted info text. The null check stays at each call site, so the per-outcome default is kept.

One visible side effect is the log text. It will name the title instead of "failed" or "cancelled", and it will print the defaulted message instead of a raw "null". That seems like an improvement. A test should check that each callback sets its own title, uses the default info when the error is null, passes a non-null error through unchanged, and leaves `resultExtra` null.